The INN editing screen still follows older conventions that the rest of the modules have moved away from. It uses a generated binding class named without the Fragment prefix, takes its layout ids through the DocumentResources.LayoutIds indirection, and supplies its binding class through a getter method. The base fragments now expect a property for this. The screen needs to build and behave exactly as before under the current conventions, so it stays consistent with the sibling document and payment screens.

Right now InnEditingFragment is typed on InnEditingBinding. It takes layoutResID from DocumentResources.LayoutIds.fragment_inn_editing, passes DocumentResources.LayoutIds.item_hint_profile_inn to HintTabDialogProfile, and overrides getViewBindingType(). The base classes are moving to an overridable viewBindingType property, the same way viewModelType already works. The binding classes are also being aligned with their layout file names, so fragment_inn_editing should produce FragmentInnEditingBinding. If this file stays as it is, it breaks on both counts. I'll switch the generic argument and import to FragmentInnEditingBinding and replace the getter with an override val viewBindingType. I'll reference R.layout directly for both layouts, the way MarriageCertificateEditingFragment already does, and import ru.obvera.document.R.

The DocumentResources import stays because the hint text still comes from DocumentResources.StringResources, so I'm only touching layout ids. I considered keeping the LayoutIds aliases, but direct R references match the sibling fragments and remove one layer of indirection. I still need to check that the binding variables the fragment uses keep the same names under the renamed class, and that BaseDocumentEditingFragmentOld really declares viewBindingType as an open property. InnFragment and FindInnFragment get the same treatment. A quick check should confirm that the editing screen still inflates and binds its view model, and that the hint dialog still opens with the INN hint layout and content.